SuggestPresenter is hard to read and maintain because it uses cryptic, unclear names: the subscription container is an `l.w.b_2`, and the adapter is refreshed through `adapter.a_5.b()`. Anyone working on the suggest screen has to guess what these do. The presenter should use the standard RxJava subscription container and the usual RecyclerView refresh call, with no change in behaviour, matching the rest of the codebase.

Right now SuggestPresenter keeps its subscriptions in a `b_2` instance from the `l.w` package. In three places it refreshes the suggest list by calling `b()` on the adapter's `a_5` field: twice when a full result replaces both `devices` and `engines`, and once in `updateEngines`. From the usage, `b_2` is probably RxJava's CompositeSubscription, and `a_5.b()` probably triggers the data-set-changed notification through the adapter's observable. HistoryPresenter, HistoryAdapter and ImageLoader are switching to `rx.subscriptions.CompositeSubscription`, so I'll use the same type here and call `notifyDataSetChanged()` on the adapter directly. That's better than keeping `a_5` and only renaming it, since reaching into the adapter's observer field is not the public way to do this.

The double notification in the full-result path stays as it is. Each list assignment is still followed by its own refresh, and collapsing them would be a separate change in behaviour. The `subscriptions` field is public, so I still need to check its callers, which probably add to or clear it and would need the new method names. A test should check that setting results or calling `updateEngines` updates the adapter lists and notifies observers every time.